Download callbacks in BindingPhonePage, and in the other pages that use DataDownload, test the result code against bare numbers such as 2 and 3. Nobody can tell what these numbers mean without looking elsewhere. They should compare against DataDownload's named result and type codes so the checks read clearly and can't drift.

Both onDownloadCompleted handlers in this page treat the response as a server ResultInfo only when result == 2 and data is a ResultInfo. Every other case shows the generic text from DataDownload.ResultStrings[result]. The leading comment also says "result 2", so the reader has to know that 2 means a successful download. The same literal appears across the other pages. Some of them also compare against 3 for a cancelled download, and AddressesPage compares the type against 8. If DataDownload ever renumbers its codes, every one of these checks silently breaks.

I'll replace the literals with named constants on DataDownload: Result_Succeed, Result_Cancelled and Type_GetAddresses. I'm putting them there rather than in a local constant per page, because DataDownload already owns the ResultStrings table that these codes index. The constants must keep the current values (2, 3, 8) so behaviour stays identical, and the comments should refer to the names. A test should check that Result_Succeed still indexes the success entry in ResultStrings, and that each handler's branches fire exactly as they do today.